The hot-room list, and the other room cards built the same way, show leftovers from earlier rows when views are recycled during scrolling. A tag's colour can spread to tags on other rooms. A room with no size markers in its icon URL can still show the previous room's icon, or an icon that finishes loading late. A hidden person count keeps its old text. Each row should show only its own room's data, so every tag keeps its own colour and there is no stale icon or count.

When the tag has a colour, the binding code takes `holder.tagText.getBackground()`, casts it to `GradientDrawable`, and calls `setColor` on it. Drawables inflated from the same resource share their constant state, so recolouring one probably recolours every tag using that background. That would explain colours bleeding between rows. Calling `mutate()` before the cast gives each view its own state, and the rest of the logic, including the `#F24266` fallback in the catch, stays as it is. I prefer this to building a new `GradientDrawable` in code, because that would drop the corner radius and padding set in the layout. The cast still requires a `GradientDrawable` background.

For the sized icon, the helper returns early only when `url` or the view is null. Otherwise it parses "_w", "_h" and ".png" and loads only if the indices line up. When they don't, nothing touches the view, so a recycled holder keeps its old bitmap, and a Glide request from the earlier bind can still arrive. I'll call `Glide.clear` on the view and set its drawable to null once the null check passes. That way a marker-less URL leaves the view empty, and the comment should say so. For an empty `personnum`, I'll clear the count text as well as hiding it, so nothing stale can reappear when it is shown again.

The same three problems exist in `XingxiuRoomCard`, `XingyanRoomCard` and `RoomItem`, so they need the same fixes. Tests should cover three cases. Bind two holders with different tag colours and check that each keeps its own colour. Rebind a holder from a valid icon URL to one without markers and check that the view has no drawable. Rebind from a count to an empty `personnum` and check that the text is empty.